When OkHttp opens the socket quickly, it can call onOpen before newWebSocket has returned. The data source then ignores that event, so it never reports itself connected and never sends messages queued before the socket opened. Early callbacks should be handled like any other.

Today safeWork compares the callback's socket with activeWebSocket without any locking. activeWebSocket is assigned only after webSocketFactory.newWebSocket returns, and OkHttp runs listener callbacks on its own thread. So an onOpen that arrives first sees a stale or null activeWebSocket and is dropped. The existing comment claims the new socket becomes active before any state change, but that does not cover this window. The connect path probably already holds the data source's monitor around the assignment and the switch to CONNECTING. If safeWork reads activeWebSocket under that same monitor, an early callback waits until the assignment and the state change are done, then finds its socket active. I lock only the comparison, not block(), so the callback's own work still runs outside the lock, as it does now. I also need to correct the comment at the assignment.

A test should use a factory that calls onOpen on a separate thread and returns only once that thread has finished or is blocked on the data source's lock. It should then check that the data source reports connected and that a message sent before the open reaches the socket.